The topic screen's view contract is too strict for how the screen is used. A saved draft comment can only come back as plain text, so any styling in it is probably lost. Ban dialogs force a ban period to be fixed before the moderator even sees the dialog. The photo carousel cannot be opened when no user is known. All three cases should work.

Today `TopicContract.View` declares `setDraftComment(draftComment: String)`. That forces whoever restores a draft to flatten it to a String first, which probably throws away spans such as mentions. Widening the parameter to `CharSequence` lets the presenter pass the draft through as is, and a plain String still fits. `showDeleteCommentAndBanDialog` and `showDeleteTopicAndBanDialog` both take a `BanPeriod`, so the presenter has to decide the period before any dialog exists. I am dropping that parameter so the dialogs carry only the reason and user id, and I am updating the KDoc to say so. Presumably the period gets picked inside the dialog, though that flow still needs a check. `openCarousel` takes a non-null `User`, which blocks callers that have only a source and source id. Making it `User?` fixes that, and the implementation must cope with null.

Every implementation of the view has to follow these signature changes, and so do the presenter call sites. Any fake views in tests need the same update. Alongside this, replies to topic comments get a quote built from the comment's id, text and author. That relies on the text and author being present. Tests should pin down three things: a styled draft reaches `setDraftComment` unchanged, the ban dialogs are called with only a reason and user id, and the carousel opens with a null user.